The generic dispatch task reaches into a card view-holder class just to put a drawable on an ImageView. That couples a small utility runnable to unrelated card UI code. It should set the image directly and stop depending on the view-holder.

MultiDispatchTask switches on an integer case and runs a small action. For case 2 it calls ConvenientServiceEntranceCategoryCardItemViewHolder.applyDrawable with the owner cast to ImageView and the arg cast to Drawable. That static helper is the only reason this file imports the convenient-service view-holder. Since the case already casts both values, calling setImageDrawable on the ImageView directly does the same job in place. Then the import can go.

I should confirm that applyDrawable really only calls setImageDrawable. If it also does tinting, a null check or scaling, inlining would silently drop that behaviour. The casts stay as they are, so a wrong type still fails as before. I also need to look at whether applyDrawable has other callers before anyone considers deleting it. A test should run case 2 with an ImageView and a drawable, then check that the view ends up showing that drawable.